The feedback screen's dispatch code looks up its views through a separate `ViewIds` holder instead of the app's generated resource class `R`. Other screens (server list, premium guide, loading overlays) use the same kind of separate holders, and they live under different packages. This duplicates the layout IDs and risks lookups drifting from the real layout. Every view lookup for the photo, delete button and loading overlay should use the app's own layout resource IDs, so there is a single authoritative source.

Right now `DispatchTask` imports `app.ui.ViewIds` and passes `ViewIds.img_photo`, `ViewIds.img_delete` and `ViewIds.layout_loading` to `findCachedView` on `FeedbackActivity`. The photo branch decodes the file path, sets the bitmap and then shows the delete button. The submit callback branch hides `layout_loading` and clears the submitting flag. Several of these holders exist, such as `app.ViewIds`, `app.account.ViewIds` and `app.vpn.client.main.ViewIds`, and they are probably copies of IDs that the resource compiler already generates. Keeping them means any layout change has to be mirrored by hand. I'm switching these lookups to `R.id.*` from `com.flashvpn.fast.unblock.unlimited.proxy.R`, the same class `ServersActivity` already uses for `R.color`. I'm not adding yet another shared constants class.

The behaviour should not change. The same view names are looked up, the null checks through `g.a.i_2.a` stay, and visibility still goes VISIBLE for the delete button and GONE for the loading layout. The existing quirk stays too: a null bitmap from `decodeFile` still shows the delete button over an empty photo. I'm not fixing that here. The other classes that use the holders (`HideLoadingRunnable`, `ConnectClickListener`, `PremiumGuidePageListener`, `ServersActivity`) need the same switch. Once nothing imports the `ViewIds` holders, they can probably go. I'll check every remaining reference before deleting them. A test should confirm that picking a photo shows it along with the delete button, and that submit, whether it succeeds or fails, hides the loading overlay and allows a new submission.